In InstalledAppItem, the flag that says whether an app can be moved to the SD card is called "authorized". That reads like a permission check, which it is not. Callers that sort apps into lists and decide default check states get misled. The name should say what the flag means, that the app is movable.

InstalledAppItem sets its authorized field from DeviceUtil.canMoveAppToSd(manager, app) and exposes it through isAuthorized(). Nothing about the value involves authorization. It only records whether the app can be relocated to external storage. The callers use it that way too. AppLoader bumps moveableRunningCount or moveableStoppedCount with it, and MoveMgr uses it for initial check states and to split apps into the SD card, phone and unmovable lists. The misleading name is the whole problem.

I'll rename the field to movable and the accessor to isMovable(), so the names match canMoveAppToSd and the existing "moveable" counters. Keeping isAuthorized() as a deprecated alias would leave the confusing name around for no benefit. Every call site in AppLoader and MoveMgr has to switch, along with the comments that say "authorized". Behaviour must not change, so a test only needs to pin down that isMovable() returns whatever canMoveAppToSd reported.